The child create and update request models are being reshaped elsewhere, and their constructor parameter names are changing. The view model's create-child and update-child calls must keep compiling and still send the same name, grade and subjects to the API.

Today `ChildViewModel` builds `ChildCreateRequest` and `ChildUpdateRequest` with named arguments `name`, `grade` and `subjects`, then passes them to `ApiClient.apiService.createChild` and `updateChild` inside `runCatching`. Named arguments tie these calls to the exact Kotlin parameter names of the request classes. The other changes probably rename those parameters, for example to line up with the serialized field names, and that would break these call sites. Passing the three values by position removes the name coupling. The flag, session restore and reload that follow each API call stay as they are.

The catch is that positional calls depend on order. The request classes must keep `name`, `grade`, `subjects` as their first three parameters in that order. If two of them share a type, a reorder would compile silently and send values in the wrong fields, so I need to check the new constructor signatures. A test should confirm that the create and update payloads carry the given name, grade and subjects in the right fields.